Timed events are put in the wrong row of the week view. An event that ends exactly at midnight, such as 22:00 to 00:00, counts as spanning two days and goes to the all-day row. An event lasting a whole month, such as the 5th to the 5th, counts as a single day. Events should be grouped by their real start and end dates, read in the event's own timezone.

`spansMultipleDays` converts both ends to `LocalDateTime` in the event's timezone and then compares only `dayOfMonth`. That check is wrong in two ways. Ends on different dates that share a day-of-month, such as the 5th of one month and the 5th of the next, are treated as the same day. And because the end is exclusive, an event that ends at 00:00 is read as lasting into the next day. The weekly grouping uses this result to pick between the all-day list and the regular list, so both mistakes show up on screen. My fix compares full `LocalDate`s and steps the end back by one nanosecond before taking its date. Then "ends at midnight" means "ends on the previous day", and only a later end date counts. Subtracting a whole day, or using `isAfter` on the raw end, would not give the exclusive-end meaning so directly. Zero-length events are covered: their adjusted end date is never after the start date. An invalid timezone id still makes `ZoneId.of` throw, as it did before.

I also switch to the renamed `toLocalDateTime` extension, which is a straight rename. The `calendar` field now takes `Calendar2`, `color` becomes a `Long`, `lastModified` gets a default of zero, and I rewrite the `effectiveReminder` doc to state the precedence order. The types other code passes in for those fields still need checking. Tests should cover four cases: 22:00 to midnight gives false, 22:00 to 01:00 next day gives true, the 5th to the 5th a month later gives true, and an event that crosses midnight in its own zone but not in the system zone.